The face list dialog in the hair-change flow still relies on its own hair-change picture list view instead of the shared picture list from the mine module. Its calls no longer line up with the picture list and image-picker APIs the rest of the app now uses, so the dialog falls out of step with the other screens being brought onto the same calls. The dialog should run on the shared list while keeping its current behaviour: show the user's pictures, let them edit the list, reuse a selected picture, or fall back to picking a new image for video face change.

Right now the dialog's onCreate hands minePicList a HairChangePictureListView.Params built with named arguments, with MAKE as the scene mode and the dialog's scene. It then drives the list through hasPictures, selectedItem, startScroll, isAllSelected and clearSelection, and listens through HairChangePictureListView.EventCallback with onPictureSelected and onListChanged. The tvSet handler also builds ImgSelectHelper.SelectParams with named arguments scene and pageTag. The other call sites I'm bringing over name that first parameter differently from each other (funScene in one, sceneType in another), so I don't want to depend on parameter names there.

My plan is to point the dialog at MinePictureListView, keeping the MAKE mode and the same scene. I'll pass both Params and SelectParams positionally so they don't hinge on parameter names. In the callback, onPictureSelected becomes onMediaPicked, which matches what MediaPickListener already uses in this same file. I'm also considering a thin adapter that would keep the old hair-change view's surface. That would keep two list APIs alive for a single dialog, though, so I'd rather move the calls directly.

The method mapping is where care is needed. hasPictures becomes hasSelection, selectedItem becomes getSelectedItem(), startScroll becomes refresh, isAllSelected becomes isSelectionFull, and clearSelection becomes reload. These names don't obviously carry the same meaning. Three places depend on them: the tvEdit tracking check that fires when there is nothing, the onListChanged rule that leaves edit mode when the list is full and non-empty, and applyPickedMedia, which resets the list and leaves edit mode before handling the media. I still need to look at MinePictureListView to confirm that hasSelection really reports whether there are items, that isSelectionFull matches the old "all selected" test, and that reload drops any current selection. If reload kept the selection, a later tap on tvSet could reuse a stale picture. A null from getSelectedItem() should still fall through to the picker with VIDEO_FACE_CHANGE, and only when the context is an Activity.

Other files need the matching renames, for example MediaPickListener's onMediaPicked and positional SelectParams at the other picker call sites. I'd pin this down with tests that check three things. Tapping a list entry calls handleMediaSelected with that media and exits edit mode when the list is non-empty. tvSet uses the selected item when there is one and opens the picker otherwise. An onListChanged that leaves the list full and non-empty toggles edit mode exactly once.